The doctor's screen needs to follow up and resolve patient alerts and add doctor notes. Today the only code that sends these requests is private to this one file, so the doctor's view model cannot reach it. Those actions should be usable from the doctor's screen.

In this file, sendFollowUp, sendResolveAlert and sendDoctorNote are private extension functions on ApiRepository. Each wraps the text in FollowUpRequest, ResolveAlertRequest or DoctorNoteRequest and forwards the id to the matching api call. Because they are private, nothing outside the file can call them. The doctor's AlertViewModel now needs exactly these calls for its follow-up, resolve and note actions, followed by reloading the screen. I am making the three internal rather than public, so they stay inside the module without becoming wider API. I am also not copying the request building into the view model, because that would duplicate it.

sendDailyMonitoring and the functions after it stay private, since the doctor's screen does not need them. Their bodies and return values are untouched, so the results pass through unchanged. A test should call each wrapper against a fake api and check that the right request type carries the given text and id.